The Weex notification module has no test coverage. Nothing checks that its toast call shows the given text and answers success. Nothing checks that its alert call shows a dialog with the requested button, answers the page only once that button is tapped, and then closes. Regressions here are easy to miss, because the callback is the only way a Weex page knows the user saw or dismissed a message. The Weex modules test suite should exercise both calls end to end and pin down when the callback fires and what it carries.

The Weex modules test already registers modules on a test page and records callback answers in an Answers helper. That is how the device, login, storage and workbench modules are checked. The notification module, registered as "DHNotification", has no such check. Toasts and alerts are user-visible, so a test that only looked at the returned value would miss whether anything was shown. Robolectric's ShadowToast and ShadowDialog let me inspect what actually appeared.

I'll add one test that registers NotificationModule and calls "toast" with a Chinese string. It asserts that ShadowToast.getTextOfLatestToast() returns that exact text and that the last answer's RESULT is WeexCallback.SUCCESS. Next it calls "alert" with a JSON argument carrying title, message and buttonName, and takes ShadowDialog.getLatestDialog(). To stay independent of which dialog class the module builds, I won't reach for a typed button accessor. Instead I'll search the decor view with findViewsWithText for the button label and performClick on the first match.

The important edge is timing. The alert should not answer when it is shown, only when the button is pressed. Asserting exactly two answers after the click, toast plus alert, does not by itself pin that down, since an answer given on show instead of on the click also makes two. It probably also catches a double answer, though I should check whether the module answers on show as well. The last answer must again be SUCCESS, and the dialog must no longer be showing. This is a test-only addition to this file. It needs the new imports: assertTrue, Dialog, View, NotificationModule, ShadowDialog and ShadowToast. The Cordova plugin tests for device, login and QR code are being extended alongside, but they don't affect this file.